HomeFragment2 no longer compiles. The home PDF list screen now lives in a different package, and the stored version and major data classes use different property names for their ids and for the nested major list. The fragment still refers to the old locations and names, so the home tab cannot be built. It should build again and keep its current behaviour: loading the course list for the stored version, major and type, picking a default version and major when none is stored, and opening the PDF list screen.

The fragment imports HomePagePdfListActivity from com.torvifen.ui.home.pdfList, but that activity now lives under com.torvifen.ui.newai.pdfList. It also reads version_id, major_id and t_MajorList_app from the data returned by DataBeanUtils and from the version-and-major list, and those properties now appear as version_Id, major_Id and majorList_App. Nothing about the logic is wrong here. The references are simply stale, so the fix is to point the import at the new package and use the new property names everywhere the fragment touches them. I'd rather update this call site than add aliases or old-name getters on the data classes, because keeping two names for the same field invites drift.

There are three places to touch. The first is the tab-0 branch that passes the stored version id, major id and type to getCourseList. The second is the default-selection block that runs when either stored id is 0 and walks each version's major list. The third is the start-up check that decides between calling getVersionAndMajor and calling versionFormat(null) directly. The rename must be exact in each, including the start-up check, which compares getMajorData().version_Id rather than a major id. I'm renaming it mechanically so this stays a pure rename. Whether that check should test the major id is a separate question and worth its own look. The default-selection loop keeps its current behaviour: it skips null or empty lists, and the last major of the last non-empty version wins.

Since the claim is that behaviour is unchanged, the first check is that the module compiles, and I'll search the rest of the fragment for any leftover old names. A test should cover the default selection. With no stored ids and versions A(m1, m2) and B(empty), A/m2 should end up stored. With both ids stored, getVersionAndMajor should not be called.